The password-change window code is cluttered with casts that do nothing. Every access to the application singleton is wrapped as `((GWDPBNI) GWDPBNI.getInstance())`, and several call results are recast to `WDObjet` before `opPlus` is called on them. Other windows already reach the same singleton fields with no cast. This makes long lines harder to read and review, and keeps the window out of step with the others. I want the same expressions written plainly, with exactly the same runtime behaviour: same title, same request parameters, same messages, same windows opened.

Right now this window reaches the application object through `((GWDPBNI) GWDPBNI.getInstance())` everywhere. That covers `getFenetre`, the `vWD_gtabResultat` status and description checks after the password request, updates to `mWD_sMdp` and the saved login, the challenge calls to `fWD_hID_CHALLENGE`, and opening `mWD_FEN_OTP`, `mWD_FEN_VIRTUEL` and `mWD_FEN_VIRTUEL_UPDATE`. On top of that, the result of `WDAPIDivers.gPolice(...)` in the title setup and the first `WDAPICrypt.crypte(...)` in the `gParam` string are each wrapped in `(WDObjet)` just to call `opPlus`.

These casts only make sense if `getInstance()` returns something less specific than `GWDPBNI`, or if those API calls return something that lacks `opPlus`. Another window already does `GWDPBNI.getInstance().vWD_gtabResultat.get("_lib_err")` and `GWDPBNI.getInstance().vWD_Connecte...` with no cast. So the accessor probably already exposes those fields, and the cast is noise. The `WDObjet` casts sit on the receiver of `opPlus`. If `gPolice` and `crypte` already return a `WDObjet` or a subtype, the cast adds nothing. I still need to confirm their declared return types. If one returns a subtype that declares its own `opPlus` overloads, dropping the cast could change which overload the compiler picks.

I want to keep this purely syntactic. I could instead pull `GWDPBNI.getInstance()` or the connected user into a local variable at the top of each handler. That would shorten lines further, but it changes evaluation from "fetch every time" to "fetch once". In the password handler that matters. Between building `gParam` and reading `vWD_gtabResultat`, the background thread runs and the code loops on `WDAPIVM.multitache`. Caching anything across that point is a behavioural question I don't want to open here. So each access stays inline, just without the cast.

One cast I leave alone: `((WDObjet) new WDChaineU("\r\n")).opPlus(...)` in the success branch. It is on a freshly constructed object rather than a singleton or API result, so it is outside what I'm tidying now. The edge cases to keep in mind are about evaluation order. `opPlus` chains must keep the same receiver and argument order: encrypted old password, ";;", encrypted new password, ";;", `p_FC`, ";;", `mWD_sContact`. Also, `checkType(GWDCSTUserConnect.class)` must still run on each access, since it may throw if the connected value has the wrong type.

The same clean-up belongs in the other windows that share this pattern. Those are the e-box window's title and status checks, and the SMS window's contact concatenation, title and combo entries. Some procedure code also casts `executer` results and `vWDP_0` arguments. Those argument casts need a closer look than receiver casts, because removing a cast on an argument can change overload resolution. I'll check each target method's overloads before touching them.

For verification, the first bar is a clean compile with no new warnings. Beyond that, behaviour checks should pin several things down. Opening the window prefixes its existing title exactly once. Submitting the change sends the same `;;`-separated parameter string to `COL_DEAMONS.http_execute`. A `_status` of 0 shows `_lib_err` through `fWD_info`. Any other status shows the description, stores the new password in `mWD_sMdp`, saves the login and password parameters, and ends the program. The OTP window still opens only when the challenge is non-empty and its value is not -1, and it receives the login, the challenge and the window's full name.